The merchant entry application screens (step one for shop name, contact address, phone and email, and the later steps) call a toast helper and an API method under names that probably do not match what the rest of the app provides. The screens are likely not to build, so the application cannot be submitted at all. These screens should use the project's existing toast utility and its existing entry-application request. Validation messages and submission behaviour should stay exactly as they are, so that applicants can get past step one again.

In EnterApplyActivity1 the submit path checks, in order, the shop name, the address label in tvAddress, the detail address, the phone and the email. Each empty field shows a Chinese toast through ToastUtil.show and returns. Once all are filled, it builds a JSON map, wraps it in a RequestBody and calls getApi().submitEnterApply, and moves on only when the callback code is positive. Both ToastUtil and submitEnterApply look like names the rest of the project probably does not use. The shared utilities seem to be ToastUtils, and the API interface seems to expose the same request as enterApply. I still need to confirm both in the utils package and the API interface.

I could add a ToastUtil class and a submitEnterApply method that forward to the real ones. That would keep two names for the same thing, and the sibling screens would then keep drifting apart. Renaming the call sites instead keeps one name per helper. Steps two, three and four need the same treatment: ToastUtils and enterApply there too, getShopType in place of getShopTypes, and PictureSelectUtils.openImageCropCompress in place of PhotoPickerUtils.pick. Step four also gets the EnterApplyWaitActivity import. I have to check that openImageCropCompress really takes those four arguments and that getShopType takes the same int.

The messages, their order and the first-empty-field-wins rule stay unchanged. The positive-code check on the callback stays as well, and so does the deliberate absence of format checks on phone and email. A test should pin down that each empty field in order shows its own toast and sends no request. It should also pin down that a fully filled form sends one enterApply call and advances only when the code is positive.